Several test classes each keep their own private copy of the same small helpers: reading the latest hint dialog's message, waiting for a given hint, grabbing the latest popup window, and reading a TextView's text. The copies have different names (dialogText, dialog, message, hint), and they differ slightly in how they handle a missing dialog or a null message. They should be replaced by one shared set on the common test base, so that every test reads hints and popups the same way. New tests then need no further copy.

Right now WalletTest defines dialogText(), which returns null when no alert dialog exists and otherwise calls toString() on the shadow's message. It also defines its own popup(), taken from the application shadow. CampusTestBase has hint(), waitForHint() and popup(). ShopBaseTest has dialog(), waitForDialog() and an instance-level popup() built on its app field. HomePaperTest has message(), which returns an empty string rather than null when no dialog exists. That is four names for one idea, and the null behaviour is not consistent between them.

The cause is plain. AppTestBase, the root all these classes extend, only offers click and waitFor, so each area's tests grew their own helpers. I'll move a single version of each onto AppTestBase: hint(), waitForHint(), popup(), and the two text() overloads (View and Activity). The subclass copies then get deleted. Another option would be to keep each local name as a thin wrapper around the shared one, but that keeps the inconsistency visible and gains nothing. The tests are small enough to call hint() directly.

Some edge cases need care. hint() will return null when no dialog has been shown, and it will use String.valueOf on the message. That means a dialog with a null message yields "null" instead of throwing, which is safer than the old toString() calls. Tests that used message().startsWith(...) relied on the empty-string fallback. Those need String.valueOf(hint()).startsWith(...), which WalletTest already does in its "余额不足" check, or an explicit null check like the one ShopBaseTest's waitForDialogStarting will use. Comparisons written as "literal".equals(hint()) and assertEquals(expected, hint()) handle null without change. ShopBaseTest's popup() was an instance method reading app. A static version that reads RuntimeEnvironment.getApplication() should give the same window, since app is probably that same application, though I should confirm this. The Activity overload of text() goes through the decor view, which should find the same views as activity.findViewById.

WalletTest's edits are mechanical. Every dialogText() becomes hint(). Its local dialogText and popup go away, and with them the imports they alone used: ShadowAlertDialog, PopupWindow and assertNotNull, which seems unused anyway. The existing popup().getContentView() call then resolves to the inherited static. RuntimeEnvironment stays imported because other code in the class may still use it, and I'll let the compiler tell me if it doesn't.

Beyond this file, a few other places must change too. CampusTestBase and ShopBaseTest lose their copies and the imports that go with them. HomePaperTest loses message(). Any caller of ShopBaseTest's waitForDialog needs to move to waitForHint. Callers of dialog() should move to hint(). There are probably more tests in the shop area that use these, and I'll need to search for every remaining reference. I must also make sure no subclass still declares an instance popup() or a static text() with the same signature, because that would clash with or hide the inherited one.

There is no production behaviour to pin down here. The check is that the whole suite compiles and the address, wallet, withdrawal, campus, shop and paper tests still see the same hint messages: "添加成功", "修改成功", "删除成功", the withdrawal messages, and the paper hints. A test that asserts a specific hint should fail if the dialog never appears, and it should not pass on a leftover dialog from earlier in the test.